The debug settings screen has two problems. The Facebook-enabled switch shows the opposite of the real setting: it looks off when Facebook is enabled and on when it is disabled, so toggling it is confusing. Also, the numeric fields (trial duration in seconds, search-result and main ad interval and platform, main ad delay) crash the app if someone types something that isn't a whole number or clears the field. Testers use this screen constantly. The switch should match the actual setting, and bad input should be rejected quietly, keeping the previous value, with no crash.

In the setup code, the `pref_debug__is_fb_enabled` switch is initialised with `isChecked = !AppSettings.isFbEnabled`. That negation is the whole bug: the switch always shows the inverse of the stored flag. Its change listener is `FacebookEnabledListener.INSTANCE`. I still need to look at that listener to confirm it writes the new boolean straight through and does not invert it to match the wrong initial state. If it does invert, fixing only the display would make the switch look right while toggles write the wrong value. Assuming it writes directly, the fix is to set `isChecked` to `AppSettings.isFbEnabled` as it is.

The crash has one cause, repeated six times. The trial-seconds listener and the `AdIntervalChangeListener`, `AdPlatformChangeListener`, `MainAdIntervalChangeListener`, `MainAdPlatformChangeListener` and `MainAdDelayChangeListener` classes each cast `newValue` to `String` and call `toLong()`. Any text that isn't a valid long, including an empty string, throws `NumberFormatException` inside `onPreferenceChange`. Nothing catches it, so the app dies.

`onPreferenceChange` already supports rejection: returning false tells the framework not to persist the value. So in each listener I parse with `toLongOrNull()` and return false straight away when the result is null. This happens before anything is written to `AppSettings` and before `setSummary` runs. The stored setting, the preference's saved text and the summary then all keep their previous values, with no half-applied state. I prefer this to wrapping each body in try/catch, which is noisier and makes it easier to update the summary by mistake after the failure. Restricting the input type of the edit-text preferences would help, but it does not stop an empty submission, so the listeners need to handle bad input anyway. A toast on rejection would be nice, but it is not needed for a debug screen.

Several inputs now get rejected instead of crashing. These include the empty string and decimals like "1.5". Whitespace around digits is also rejected, because `toLongOrNull` does not trim. Numbers too large for a Long are rejected too, since `toLongOrNull` returns null on overflow rather than wrapping. Negative integers still parse and are accepted as before, so this change does not add range checks. The trial listener's conversion from seconds to milliseconds comes after the parse and does not change. The summaries still show the raw typed string, and because only strings that parsed reach `setSummary`, the summary and the stored value stay consistent.

Tests should check each numeric listener directly. Feeding "abc" and "" should return false and leave the matching `AppSettings` field and the summary unchanged. Feeding a value like "60" should return true, store 60 and set the summary to "60". The switch test should set `AppSettings.isFbEnabled` to true and then to false, build the fragment each time, and check that the switch matches.